The in-app web page screen (the one that shows agreements and product pages and bridges calls to the page's JavaScript) no longer builds. Its view lookups are now treated as possibly returning nothing, so every place that uses the web view, the share icon, the title text or the progress bar directly fails to compile. The same problem is being fixed in the other web and order screens. I want this screen to build again. It should behave exactly as before: load the page, show progress, handle back navigation and accept the JavaScript bridge call. A missing view must not be silently ignored.

Right now `CustomerWebViewActivity` calls `findViewById<WebView>(R.id.webview)` repeatedly and uses the result directly, never storing it. It does this in `JavacallHtml2`, in the setup that reads the url and title extras, in `UrlWebViewClient.shouldOverrideUrlLoading`, and in `onKeyDown`. It also sets `titleTV` through an explicitly typed `TextView` declaration and changes the visibility of `tv_share` and `progressBar1`. Every one of those calls assumes the lookup result can't be null. Now that the lookup is typed as nullable, probably because of an upgrade to the base activity or the SDK it builds against, each direct dereference is a compile error. The explicitly typed `titleTV` declaration breaks too, because a nullable value can't be assigned to a non-null `TextView`.

I'm going to assert non-null at each call site. The other screens in this batch get the same treatment: `LoadWebViewActivity`, `ConfirmOrderActivity`, the `StoreListAdapter` view holder and `OrderActivity`. Keeping one idiom across the codebase matters more to me than tidying this single file. There are alternatives. A safe call (`?.`) would compile, but a missing web view or progress bar would then silently do nothing. The page would fail to load or the back key would misbehave with no clue why, and the task rules that out. I could also cache the views in fields resolved once after layout, which would cut down the repeated lookups. That is a bigger restructuring than the build break calls for, so I'll leave it for a separate cleanup. `HelpFankuiDetailActivity` uses a nullable cast pattern instead, which is a different style from the one I'm applying here.

A few spots need care. `onProgressChanged` runs inside an anonymous object, and `shouldOverrideUrlLoading` runs inside the inner `UrlWebViewClient`. Both resolve `findViewById` through the outer activity, so the assertion belongs on the outer call. `JavacallHtml2` is invoked from the JavaScript bridge and hops to the UI thread through `runOnUiThread`, and the assertion goes inside that block. In `onKeyDown`, the `backBehavior == 1` check runs first, so the web view lookup only happens when that check passes. That ordering stays the same. `titleTV` is still never used after assignment; the screen title comes from `title = pageTitle`. I'm only fixing the type here.

This edit doesn't touch the existing `pageTitle!!` and `url!!` handling. The rest of the build also has to move together. `ConfirmOrderActivity` switches from `mPresenter` to `presenter` and from `toast` to `showMessage`, and `OrderActivity` uses `getData()`. That suggests the base classes changed at the same time, so I should check whether any other screen still uses the old names or unguarded lookups.

Tests should confirm that the project compiles, and that the screen still behaves as before. The url passed in the intent extra should load into the web view. The progress bar should be hidden at 100 and visible with the matching progress value otherwise. The share icon should appear unless the title contains the auto-renewal agreement text. Back should go back in history when `backBehavior` is 1 and the web view can go back, and close the activity otherwise.